Incoming calls never reach the person being called. When A dials B, A gets a call screen, but B's phone shows nothing: the invitation handler is empty, so invitations are dropped. The called user should get a call screen that shows who is calling and whether it is a voice or video call. It should let them answer, which connects the call, or hang up. Calling only works if both sides can take part.

Today App.avCallListener is null, and its comment says invitations are dropped until the calling screens set it. ChatSquareActivity hands the listener to AVCallManager after an IM login, but since nothing ever fills it in, nothing happens. Calling support in TUIKitConfigs' general config is probably off as well, and it needs to be on before an IM login for invitations to be delivered. I'll turn it on in an initConfig override, after super.initConfig(). I'll also give avCallListener a default value that opens the called screen with getAppContext(). I could have had each screen install its own listener. A default on the companion is simpler and still holds when no calling screen has been opened yet. HomeActivity will hand the listener over too, so a user landing on home after login still gets invitations. The comment needs updating to say that.

Because the listener runs from the application context, the new startCalled in TCAudioCallActivity must add FLAG_ACTIVITY_NEW_TASK. It reads call_type from the invitation data and falls back to voice when the data is missing or unreadable. When the activity gets an invite id it shows the invitation text and the accept button, and it skips dialling. Hang-up just finishes the screen. A test should cover this path: A dials B and hangs up, then B logs in. B should see a call screen naming A with the voice invitation text, tapping accept should reach the in-call state, and hang-up should finish the screen.